The following-players tab fragment holds on to its view binding for the fragment's whole life. After the view is destroyed and recreated, for example when returning from the back stack, the fragment can keep touching a stale view. The user-follow subscription also keeps running after the view is gone. Binding and subscription should both follow the view's lifetime.

Right now `binding` uses a plain `lazy` around `FragmentFollowingPlayersTabBinding.bind(requireView())`. The first view the fragment creates gets cached for good. Once `onDestroyView` runs and a new view is inflated later, `binding` still points at the old hierarchy. Updates then go to detached views, and the old tree is kept in memory. `isUserFollowingDisposable` is probably subscribed from view-driven code, and it is disposed at most in `onDestroy`, if at all. So its callbacks can fire against a view that no longer exists. I'll switch the delegate to the project's `viewLifecycleLazy` utility, which probably clears and re-creates the value per view lifecycle. That is simpler than hand-nulling a backing field.

I'll also override `onDestroyView` to dispose `isUserFollowingDisposable`. It is a lateinit, so I guard on `isInitialized` and `isDisposed` first. `onDestroy` still needs a look so it doesn't double-handle the same disposable. A test should recreate the view and check that `binding` refers to the new root. It should also check that the subscription is disposed after `onDestroyView`.